The video-feed playback reporter is very hard to read or maintain. Its fields have short names like `o`, `j`, `k`, `e`, `f`, `a_4` and `c_3`. One boolean field `d` shares its name with the listener type, and another, `e`, shares its name with the caught exceptions. The comments have to explain which letter means what. I want every field, and the few vague parameters and locals, to have a name that says what it holds. Impressions, ad-URL pings, start, completion and replay reports, error delivery and stall detection must behave exactly as they do now.

Right now the class listens to player callbacks and fires reports guarded by a set of boolean flags. `a_4` marks the first completion. `b_3` and `c_3` guard the play-start and replay-start reports (types 1 and 3). `e` guards the impression and `f` guards the single send of the ad URL list. `d` limits the error to one delivery to the listener, and `p` remembers the last progress time so that a repeated time is reported as a stall. The remaining fields hold the context, campaign, unit id, per-second impression map, report sender, event table, video download and play listener. None of this shows in the names, so the comments in `onPlayCompleted`, `onPlayError` and the progress handler spend their words decoding letters.

I want a pure rename with no change in logic. Each field gets a name for its role. The flags become `firstPlayCompleted`, `playStartReported`, `replayStartReported`, `impressionReported`, `adUrlListReported` and `errorReported`. `p` becomes `lastProgressTime`. The others become `context`, `campaign`, `unitId`, `advImpUrls`, `reportSender`, `eventTable`, `videoDownload` and `playListener`, and the log tag becomes `TAG`. The constructor parameter called `downloadListener` is misleading because it is the video download object, so it becomes `videoDownload`. `arg0` becomes `message`, and `temp` in the impression check becomes `impressionTime`. I also update the comments that name flags so they match.

I am not restructuring anything here, such as merging the flags into a state enum or pulling the report calls into helpers. That would change control flow the comments carefully describe, and this change should be one a reviewer can check by reading names.

Shadowing needs care. The impression helper takes a `CampaignEx campaign` parameter. Once the field is also called `campaign`, the parameter hides it inside that method. The existing call that passes `this.j` to the impression bookkeeping must become `this.campaign`, keeping the explicit `this`, or it would silently switch to the parameter. They are usually the same object, but I won't rely on that.

In the same method, the background thread copies the parameter into a final local `target`. I'd like to drop that copy and let the anonymous `Runnable` capture the parameter directly. That is fine because the parameter is never reassigned. However, it needs Java 8 effectively-final capture, so I still need to check the project's source level. Inside the runnable, bare `campaign` resolves to the parameter, which is what `target` was. Renaming `e` and `d` also ends the clash with the `catch (Exception e)` variables and with the listener type `d`, which was a trap for anyone editing the file.

Since no behaviour should move, tests should pin the existing sequence. Type 1 fires once on the first progress tick. Type 2 fires on the first completion. After that, each replay gives one type 3 on progress and one type 4 on completion. The impression fires at `min(TImp, timeMS)`, or on the first tick when TImp is 0. Per-second map entries are sent once and removed. The ad URL list is sent once, and only when the map is empty or null. The listener gets the first error only. Two equal consecutive progress times trigger the stall report. Other files probably don't touch these private fields, but I'll confirm that nothing reaches them by reflection.